The app's main Koin module refers to several types whose names and origin are unclear: a hand-rolled app update client, holder and provider, a custom application scope built from a transaction context, and an unclear UI module receiver. The module should instead depend on what the app actually uses: Play Core's app update manager for in-app updates, an ordinary coroutine scope for application-wide background work, and the ui module's own Koin module. This matters so the dependency graph wires the real types, the code stays understandable, and the generated Koin module matches it.

Today `appUpdateManager` takes a lock on `AppUpdateManagerProvider`'s class, lazily stores an `AppUpdateManagerHolder` built from `AppUpdateManagerSettings` (the application context, falling back to the plain context, plus the values 16 and false), then casts `holder.managerProvider.get()` to `AppUpdateManagerClient`. The APP_COROUTINE_SCOPE single returns an `ApplicationScope` from `CoroutineScopeFactory.create(Transactions.createContext())`, and `includes` lists `UiModuleReceiver`. None of these names says what it really is. Consumers of in-app updates need Play Core's `AppUpdateManager`, and consumers of the named scope need a plain `CoroutineScope`. The companion generated module also imports unclear types and registers a stray `DefaultComponent` single.

I return `AppUpdateManagerFactory.create(context)` typed as Play Core's `AppUpdateManager`. The lock and the application-context fallback go away; I expect the factory to manage its own shared instance, but that needs confirming. Since the definition is `@Single`, Koin hands out one instance regardless. There is now also an app-local `se.synenia.media.reader.app.update.AppUpdateManager` interface for migrations, so the import here must be Play Core's. `LegacyKoinModule` has its own `appUpdateManager` single, so I still need to check which type it binds. If it also binds Play Core's type, the two definitions would collide.

For the scope I use `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The supervisor job stops one failing child from cancelling the whole application scope. Default suits CPU-bound background work; anything doing IO should switch context itself. The qualifier `@Named("APP_COROUTINE_SCOPE")` remains, so injection sites keep resolving by name, but their declared type must now be `CoroutineScope`. Those call sites still need a look. For the ui module, `includes` switches to a real `UiKoinModule` in `se.synenia.prenly.ui.di`, annotated `@Module` with a component scan that finds nothing. Its generated file must expose a `module` extension property, not a `getModule()` function, so `UiKoinModule().module` in the generated app module compiles. In that generated app module I drop the `DefaultComponent` single and switch imports to match.

A test should load the full Koin graph, for example with Koin's verify or a check-modules run, so missing or duplicate bindings for `AppUpdateManager` and the named scope show up. It should also pin down that resolving `AppUpdateManager` twice yields the same instance. For the named scope, a test should show that a failing child coroutine leaves the scope active and its siblings running.